After a failed repair payment, tapping refresh on the payment-fail screen should take the user to the payment details screen showing "已支付" (paid). Instead, that screen always shows the unpaid state, even though the paid flag is passed in the intent. The paid state needs to display correctly.

In RepairPaymentDetailsActivity, isPaid is read while the view is being set up, and it decides what the pay button and the paid label show. A comment there assumes getIntentData has already run by that point. It has not: getIntentData runs after initView. So isPaid still holds its default of false when the branch runs, and the screen always shows unpaid. I'll read the "isPayRepairMoney" extra straight from getIntent() at the point where it's used, with false as the default. That seems less risky than reordering the base-class lifecycle, which other activities probably depend on. getIntentData may still set isPaid later, which should be harmless, but it needs a look.

The existing test in RepairDetailsActivityTest only checks that the refresh button starts RepairPaymentDetailsActivity with the extra set to true. That passes even though the screen is wrong. The test should start the next activity and assert that tv_ispaid's text is "已支付", so it checks what the user actually sees.